The dependency-injection factories in app.di and app.di3 are written against opaque types: e_2, i_2 and h_2.e from a package named i3, plus io.grpc.Z_2. It is unclear what these names are, which makes the factories hard to read and to check against the real DI framework. They should be expressed in terms of Dagger's own factory, provider and null-check types, with unchanged behaviour.

ProvideAppConfigApiFactory implements e_2<AppConfigApi>. It holds the ServiceModule and an i_2<VoiceConfigRepository>. Its static provideAppConfigApi passes the result of instance.provideAppConfigApi(binding1) through h_2.e. From how they are used, e_2 is probably Dagger's Factory, i_2 its Provider, and h_2.e the non-null check on @Provides results. I will therefore import dagger.internal.Factory, Provider and Preconditions and call Preconditions.checkNotNullFromProvides. The constructor, the fields and the create signature stay as they are, apart from the provider's type. The javadoc about ServiceModule binding to VoiceConfigRepository stays too.

I could leave the i3 types in place and only add comments, but that keeps every factory tied to names nobody can look up. The same rewrite applies to the sibling factories: PtTripApi, BooleanResultRepository, ImpressionUrlRepository, LabeledFactory, and ChannelFactory, where Z_2 becomes io.grpc.ManagedChannel. Other factories and any callers that pass i_2 instances probably need the same change, and those still need a look. A test should check that provideAppConfigApi returns the module's result, and that a null from the module still throws NullPointerException as before.